BaseActivity has three names for the same data-loading step: initData, loadData2 and onPageEntered. Screens pick different ones, which makes the startup order hard to follow. Every screen should use the one standard data hook, so the lifecycle reads the same everywhere.

Today BaseActivity's onCreate runs initView, initListener and onObserve, then calls initData, loadData2 and onPageEntered back to back before registerSubscriber. The three are empty open hooks, so each screen overrides whichever name it likes. DrawVideoSkinBubbleActivity uses onPageEntered for its entry report, the LoadingDialog and the 2000 ms delayed cancel. DrawVideoAnswerWelfareActivity does the same work in loadData2. Because the hooks run in a row at the same point, moving that body into initData keeps the order relative to initView, initListener and onObserve. I'm dropping the two synonyms instead of keeping them as aliases, so nobody picks them up again. The base KDoc changes to name initData.

Any other subclass that still overrides loadData2 or onPageEntered would stop compiling once the hooks are gone, so I need to search the project for other overrides. That is better than an override that silently never gets called. If a screen overrides both initData and a synonym, the two bodies have to be merged. The comments near the ad-load callbacks that name the old hook need updating too. A test should pin that the entry report fires and the loading dialog shows once when the screen opens. It should also check the dialog still closes either on the first ad batch or after the delay.